Paying into an account from the shopping basket assumes every account receivable has an integer federated key. That assumption breaks for receivables keyed some other way. The payment-session request should accept the receivable's key as it comes, so that pay-into-account works for any receivable.

Right now the pay-into-account path resolves the cash register, looks up the AccountReceivable for the person and the AccountReceivableType, and then casts its primary key to FederatedIntegerKey before passing it to paymentService.createPaymentIntoAccountPaymentSession. A comment even documents the cast. If a receivable carries any other key type, the cast fails at runtime. It also ties this facade to one key representation that it has no reason to know about.

I'll drop the cast and pass getPrimaryKey() straight through. This only compiles if the payment service method's parameter is widened to the receivable's general key type. That signature, its implementations and any other callers that still cast probably need the same change, and I need to check them. A test should run the pay-into-account flow with a receivable whose key is not a FederatedIntegerKey. It should confirm that a payment session is created with that key, and that the existing integer-keyed case still behaves as before.